The game has three rule bugs. Owning continents 4 and 5 should give a bonus of 2 and 4 troops, but today it gives 3 and 2. When a player takes the last land, the end window opens, but the controller still reports that the game is not over. And when an attack leaves the defender with 0 troops while the attacker is down to its last troop, the defender's land should keep one troop. Today it does not.

In the continent bonus switch, case 4 adds 3 troops and case 5 adds 2. The intended values are 2 and 4, so a player who holds both should get 6 on top of the base 5. That part is just correcting two numbers. In spielENDE, the message prints, the Ende window opens and the main window hides, but the ENDE field is never set. Whatever reads it, probably spielZuende(), therefore keeps saying the game is running. Setting ENDE to true there, before the Ende window is built, fixes that.

The defender-at-zero case is the subtle one. The rule lives in the last else-if of the chain after the battle: if the defender has 0 or fewer troops and the attacker has 1 or fewer, set the defender to 1. But an earlier branch tests whether the attacker has 1 or fewer troops and already catches every case where that holds, so the last branch can probably never run. I could reorder the branches, but the simplest fix is to run this check on its own right after kampf.setAnzahlTruppen and before the chain, and drop the dead branch. After that, the defender has at least 1 troop, so the conquest branch with Truppenmenufc should not fire for it.

Tests should cover three things. First, an attack with 2 troops where the attacker wins the roll and the defender reaches 0 should leave both lands at 1, keep the defender as owner, close the battle window and open no move dialog. Second, taking the final land should make spielZuende() true only after the troops are moved. Third, the continent bonus total should come out as 5 + 2 + 4.